The live match schedule screen handles failures badly. When the competition or schedule request fails, or the competition request comes back unsuccessful, the pull-to-refresh spinner keeps spinning. Neither the swipe nor the timer can start a new fetch after that, so the screen is stuck until it is reopened. The screen also takes over the process-wide uncaught-exception handler and quietly exits with status 0. That hides real crashes from the normal crash handling and from tests.

Wanted outcome:
- A failed fetch ends the refresh.
- The cached schedule is shown when the network fails.
- Later refreshes work again.
- Responses that arrive after the screen is gone are ignored.
- Real crashes still surface as crashes.

`refreshFlag` is false while a fetch is running. Today it is set back to true only in `getMatchDetails`, after a schedule has rendered. Both the swipe listener and the timer check this flag before starting a fetch. Several callbacks never reset it: the `onFailure` of the competition call, the competition call's unsuccessful-response path, and the `onFailure` of the schedule call. After one network error, the spinner stays on and every later refresh is skipped.

I'll add a small `stopRefresh` helper. It turns off `mRefreshLayout`'s refreshing state and sets `refreshFlag` to true, and I'll call it on each of those paths. I'm keeping this separate from `getMatchDetails` on purpose. That method belongs to the success path, and failures should not pretend that a schedule rendered. When the schedule request fails, I'll first call `getLiveMatchScheduleDB` so the user sees the cached data, and then stop the refresh. The doc comment on `refreshFlag` also needs updating, because "set true only in getMatchDetails" will no longer be true.

Lifecycle is the second problem. `onDestroy` never closes `realm`, and Retrofit callbacks can arrive after the activity is gone. I'll close `realm` in `onDestroy`. In both `onResponse` callbacks I'll return early when `realm.isClosed()`, so a late response does not touch a closed Realm or a dead view. The failure callbacks don't get this guard. They only call `stopRefresh` and, in the schedule case, `getLiveMatchScheduleDB`. Whether that DB read is safe after `onDestroy` still needs a look. A Realm access on a closed instance would probably throw, so the schedule `onFailure` may need the same guard. Cancelling the in-flight calls would be a neater fix, but the `Call` objects aren't kept as fields, so the guard is the smaller change.

The uncaught-exception handler calls `System.exit(0)` for any thread. That turns crashes into clean exits and, because the handler is process-wide, affects everything else in the process. I could drop the override entirely, but I'd rather keep the hook and chain it. I'll capture the previous default handler and delegate to it. If there was none, I'll exit with status 1 so the crash isn't reported as success. This still installs a new handler on every `onCreate`, and each one wraps the last, so the chain grows with each recreation. That's worth keeping in mind.

In `MatchCenterTest`, the test that saves and restores the handler has a comment saying the screen makes any exception exit the process. That comment becomes wrong, so I'll reword it to say the screen replaces the process-wide handler.

Tests should pin down three things. A failed or unsuccessful competition request clears the spinner and allows another refresh. A failed schedule request shows the cached rows and clears the spinner. A response that arrives after destruction does nothing. A further check is that an uncaught exception reaches the handler that was installed before the screen, rather than killing the process.